The Plus magazine screen code in PlusContentKt reads as opaque. Magazine mode is compared against a SubscriptionStatus type, and an issue's id comes from a bare `g()` call on IssueAppData. The screen should use the shared mode type and a readable issue-id accessor, so it matches the ArticleState it consumes and stays understandable.

PlusContentKt builds an ArticleState in its preview and compares `status` against SubscriptionStatus.SUBSCRIBED in two places. One decides whether the header gets the subscribed flag; the other sets `bool` before the recent-issues title. The new ArticleState declares `status` as PlusMode, so those comparisons and the preview constructor call have to name PlusMode.SUBSCRIBED. Otherwise they no longer line up with the field type. The related-list lookup pulls the issue id through `issueAppData.g()`, a name that says nothing. ArticleState.countFor already calls `getIssueId()`, so I switch to that accessor.

I keep the semantics identical. A null id still leaves `issueId` null, and the containment test then looks for null in the related list, as the nearby comment says. The comment still says "g()", so I should update its wording too. PlusMode also has UNSUBSCRIBED and HUB. Only SUBSCRIBED passes the subscribed flag to the header; any other mode passes null. Any other place that still uses SubscriptionStatus or `g()` needs a look. A test should pin the header flag for SUBSCRIBED versus the other modes, and the related-list check when the issue id is null.